The in-app update flow is unreliable. The install prompt opens when the download reaches 99%, before the APK is fully written. A zero or unknown total size makes the progress calculation divide by zero. The package installer may also be unable to read the shared APK. The installer should open once, only after the file is complete.

Right now `onProgressUpdate` computes `100 * downloadedCount / total` with integer division and launches the install intent when that value equals 99. Ninety-nine percent means the file is not finished, so the installer can get a truncated APK. If `total` is zero, which probably happens before the size is known, the division throws. I am guarding with `total > 0`, falling back to 0, and triggering at exactly 100. The existing `isLaunch` flag keeps it to one launch. One edge case: if the reported total never quite matches the downloaded count, 100 may never be hit. That is worth checking against the downloader.

The `ACTION_VIEW` branch passes a `FileProvider` content URI but sets only `FLAG_ACTIVITY_CLEAR_TOP`. Without `FLAG_GRANT_READ_URI_PERMISSION` the installer probably cannot open the file, so I am OR-ing that flag in. A test should check three things: a zero total does not crash, 99% does not launch, and 100% launches exactly once.